Tests that drive the app on the main looper have no way to let in-flight replies arrive for a while and then notice a crash. If a main-thread task throws, the test can pass silently. That hides failures the real app would crash on.

The Drive helper already has an idle(...) that runs the main looper and its clock, and a nextStarted that polls for about 10 seconds. Nothing yet waits a fixed real time for asynchronous replies to land. Nothing catches an exception thrown by a task posted to the main thread either. Such an exception probably goes to the thread's uncaught handler and the test never notices it. I want a settle(millis) that loops until the wall-clock deadline, calling idle(50) and sleeping 20 ms between calls so other threads can post their replies. Sleeping alone would leave the looper idle, and a single long idle call would not give background threads room to run.

To catch crashes, I swap the current thread's uncaught-exception handler for one that collects the throwables. I restore the previous handler in a finally block, so a failure or interrupt never leaves it replaced. After the loop I throw an AssertionError with the first collected cause. An interrupt is rethrown as a RuntimeException. Tests should check two things: a reply posted late still gets handled, and a task that throws on the main thread makes settle fail.